The static fields in the player unit that hold the values read from table row [10][4] are named as if they described an attack: power, range, color, delay, speed and count. But onHit only uses them to spawn a visual shell effect at the unit's centre, so the names mislead anyone who reads or tunes them. Please rename them so they describe the hit effect they feed. The class comment and the comment on the scaled size need the same fix. Behaviour must not change at all. This is only a clarity fix, so future balancing work does not go after the wrong values.

Right now PlayerUnit's constructor reads eight bytes from LevelData.table[10][4] into six static ints. The second value is scaled by SceneLayer.SCALE >> 10. The third through fifth are packed into an 0xRRGGBB colour. The only consumer in this class is onHit, which passes all six to map.spawnShell(-1, ...) together with the unit's centre. Nothing there deals damage or checks reach. The values configure a spawned effect, so names like attackPower and attackRange suggest game mechanics that aren't there. The class comment repeats the "attack" wording.

The fix is a straight rename that tracks each field's role in spawnShell. The first value becomes hitFxKind, the scaled one hitFxSize, and the colour hitFxColor. The fields passed in the delay and speed slots go by what those parameters appear to mean, so they become hitFxSpeed and hitFxLife, and the last is hitFxCount. I should check spawnShell's parameter names to make sure the speed and life labels match what it does with those arguments. I'm keeping everything else as it is: the fields stay static, the table indices stay put, the scaling shift and the colour packing are unchanged, and the argument order to spawnShell is unchanged. I could refactor this into a small value object, but that would be a behavioural and structural change for what is meant to be a naming cleanup.

The static-ness is a known quirk: the last PlayerUnit built sets the values for all instances. The comment should keep saying so, just about hit effect values instead of attack values. The inline comment about SCALE/1024 needs "range" changed to "size". Its example, where 40 becomes 80 with SCALE 2048, still holds.

The fields are private, so nothing outside this class should need edits. Still, I'll grep for the old names in case reflection or serialization code refers to them by string. A test should pin that onHit calls spawnShell with the same argument values, in the same order, as before for a given table row. In particular it should cover the scaled size and the packed colour.